On the order detail screen, an order waiting for payment shows the Pay button but no visible, ticking time left to pay in the countdown area. Buyers need a live hours:minutes:seconds countdown so they know how long they have before payment expires.

Right now `setCountDown` cancels any previous `timer` and works out `msecond` from the server's end time and current time, so the device clock does not matter. It then starts one `CountDownTimer`, `countDown`, and keeps it in `timer`. That timer does not give the payment countdown a ticking HH:MM:SS text, so the time-left view in `llCountDown` stays hidden or blank. Rather than reshape the existing `countDown`, whose job I don't want to disturb, I'll start a second timer for the same `msecond` with a 1000 ms tick. It is built by the separate class `OrderDetailViewModelSetCountDown1`, whose name is unclear, and I'll keep it in a new field, `orderTimerCountDown`. It needs cancelling next to `timer` when `setCountDown` runs again. Otherwise, reloading the order would leave two tickers writing the same text.

Both fields are assigned together, so it is enough to cancel the second one inside the existing `timer != null` check. Whether `onCleared` or the fragment's teardown also has to cancel it still needs a look. The test should open an unpaid order, idle for about a second, and assert that the third child of `llCountDown` is shown and matches two-digit hours with 00–59 minutes and seconds. That pins the format, though not the fact that it actually ticks.